Two problems with the Wanderer actor. When the actor pool is full, a burst crashes instead of simply breaking without firing. A lift set to mode 1 never gets its travel range set up, so it does not rest at the far end of its range. Both should behave sensibly.

In the burst loop, each bullet comes from Actor.spawn, and the code then sets velX and other fields on it right away. When every slot in Game.actors is taken, spawn can probably return null, and that dereference throws. The fix I want is to skip that bullet and carry on with the loop, so the burst still runs its course and the object still breaks. I won't make spawn evict other actors or guarantee a slot. A test should fill the pool, trigger the burst, and check that the object is inactive and that no bullets of that kind were spawned.

At initialization, only params[3] == 0 sets up the direction and bounds. That case sets params[7] to -1, puts params[5] at startY>>8, and puts params[6] at the offset end. Mode 1 gets nothing. I'll add a mirrored branch that sets params[7] to 1, anchors params[6] at the start, and puts params[5] at startY>>8 plus params[2] times the direction. A test should check that the lift comes to rest near 336 plus props[1].